In the turn-owner branch of EffectSpawner, the code that gathers each fighter's seat, HP and x position reads the roster through a short local name. That name hides that the data is the shared static EnemyList.players. The code should read that roster directly, and the gathered values must stay exactly the same.

When EnemyList.isMyTurn() is true, the method assigns EnemyList.players to a local named players. It then walks every slot. For each non-null fighter it records the seat index, the x value, and the HP, clamped at 0 and forced to 0 when y is greater than MapManager.mapHeight. The local alias adds no value. It makes the loop look like it works on a private copy when it really works on the shared roster. I'll drop the alias and name EnemyList.players at each use so the source is obvious. This fits the wider naming cleanup going on across the project.

Behaviour stays the same unless EnemyList.players is reassigned during the loop. That is probably not possible here, but it is worth a quick check. The fixed arrays of length 8 are untouched, so a roster longer than 8 non-null fighters would still overflow, as it does today. A test should fix the collected count, seats, x values and HP. It should check that a fighter below the map height reports 0 HP and that negative HP is clamped to 0.